The tests for the com.Dralalia library's own jobs carry tracking labels in their names and Javadoc: the class comment points to "issue 12", and each test method starts with a code such as J33, J34, J35 or J36, which also opens its comment. These codes mean nothing to anyone reading the test source or a test report. They clutter failure output and will go stale once the tracking list changes. The test names and comments should say only what each test checks. What each test exercises and asserts should stay exactly as it is.

The test class runs the com.Dralalia library under Robolectric the way a caller would. Its class Javadoc says "(issue 12)". Each test method is named after a tracking code, such as J33_initLoadsPicturesAndSlideViewShowsThemWithDots, and its Javadoc repeats the code, as in "J33: bcl1.init, …". The descriptive part of each name already explains the test. The prefix only links back to an outside list, and a reader of a JUnit report cannot use that link.

The fix is purely cosmetic. I drop "issue 12" from the class comment. For J33 through J36, I cut the prefix from each method name and from the start of each Javadoc. That leaves initLoadsPicturesAndSlideViewShowsThemWithDots, desMd5NumUtilAndExitManager, bindingsFillListRows and cameraLayoutAndRadioGroup. Where a comment would now start with a lowercase article, I capitalise it ("A subject's rows…", "A click on bclCameraLinearLayout…"). Comments that start with an identifier such as bcl1.init keep it as written. I could move the codes into a separate annotation or a trailing comment instead. But that only relocates the same meaningless reference, so I remove them outright.

Renaming methods needs some care. JUnit 4 discovers tests through @Test, so the new names are picked up the same way as the old ones. Anything that picks tests by name will need updating, though. That includes build filters, CI configuration and scripts that pass a method name to the runner. I still need to search the project for J33–J36 and "issue 12". The same labels probably sit in sibling test classes too, since these numbers clearly belong to a larger series. Those files should be cleaned up the same way so the suite stays consistent. The bodies stay untouched: the bcl1.init setup, the DES round trip and MD5 check, the bclDataAdapter binding and the CameraActivity flow.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that the same number of tests run and pass under the new names. Nothing should still refer to the old method names.

One edge case: none of the new names may clash with an existing method in the class. The descriptive parts were already unique, so removing the prefix keeps them distinct.